The start-routing test keeps its own private helper for faking a logged-in user, and the new login, settings and other Robolectric tests need the same thing. Each test class would otherwise re-implement how the login screen stores a user. I want one shared way to seed a saved user, with a caller-chosen id, name, password and role, used by every test.

Right now StartTest has a static saveUser(type) that writes userid, username, userpass and loginas through Util.SaveKey. It always stores id 1 and the admin name and password, and only the role varies. So the waiter case gets saved as user 1 named "admin", which is not what the login screen would store for a waiter. The new shared AppTesting class already provides saveUser(id, name, pass, type) and writes the same four keys. I'll drop the local helper and its Util import. The admin test will call AppTesting.saveUser(1, "admin", "admin", "admin"). The waiter test will use id 2 with "ani"/"secret".

I'm not using AppTesting.loginWaiter here. This test only checks which activity the launcher starts based on the saved role, so it doesn't need a real database row. The assertions stay the same: no saved user leads to LoginActivity, a saved admin leads to MainAdminActivity, and a saved waiter leads to MainActivity. The Context import probably has other uses in the file, so it needs a look before I remove it.